The main activity's binding exposes an image view under the generic name `iconImage`, even though the view serves as the filter control. Code that reaches the filter button through the binding reads unclearly. The field should carry a name that matches its role as the filter image.

ActivityMainBinding is a data-binding class. It holds `@NonNull public final` view fields and assigns each one in its constructor from a parameter of the same name. One of these, `iconImage`, is an ImageView that probably backs the filter button. Its name says nothing about what it does, and it sits next to `closeImage`, which does name its purpose. I want to rename the public field to `ivFilter` so callers see the filter role. In the constructor I only change the assignment target, so `this.ivFilter` takes the existing `iconImage` parameter. The constructor signature stays the same.

Binding field names follow from view IDs. So the layout view's id probably needs to change to match, otherwise regeneration may bring back the old name. Every caller that reads `binding.iconImage` has to move to `ivFilter`, and the compiler will flag any I miss. A test or build check should confirm that the activity still finds the filter view through the binding and that no reference to the old field is left.